In the Homolognet file generation method `gerarHomolognet`, the parameter holding the union (sindicato) record is typed `Ab96` but named `voAb94Sindicato`. That name suggests an `Ab94` object, and the method already has a real `Ab94` parameter for the termination data (`voAb94Rescisao`). Anyone reading the employer section of the XML, where the union's CNPJ and code are written, is misled. The parameter's name should match its type. Output must not change.

`gerarHomolognet` takes `Ab96 voAb94Sindicato` next to `Ab94 voAb94Rescisao`. The only uses I can see are in the employer element: `getAb96cnpj()`, filtered through `StringUtils.filtrarNumeros`, feeds `NRCnpjEspCees`, and `getAb96codent()` feeds `NRCodigoSindicalEspCees`. Those getters confirm the object really is an `Ab96`, so the `Ab94` prefix is just a misnomer. It invites confusion with the termination record and could lead someone to pass or expect the wrong entity. I'll rename the parameter to `voAb96Sindicato`, following the `voAbXX` convention the other parameters use, and update both references.

Renaming a Java parameter doesn't alter the method signature as callers see it. Overload resolution and binary compatibility depend only on the types, so call sites need no edits. I do still need a full-text search of the method body for any other `voAb94Sindicato` use that would otherwise fail to compile. A rename also doesn't touch reflection or serialization here. Changing the type instead would be wrong, because the getters belong to `Ab96`. No behaviour changes, so a compile plus an existing Homolognet generation test should be enough. If one exists, it should check that `NRCnpjEspCees` still holds the digits-only CNPJ and `NRCodigoSindicalEspCees` still holds the union code.